The home screen's two-section composable hands its recomposition restart to a lambda class whose name no longer fits the journey3 lambda naming now used elsewhere. The restart should go through the consolidated plan-screen lambda so names stay consistent and the code keeps compiling.

Right now the composable in HomeComposablesKt that takes leftSection and rightSection ends its restart group. If the returned scope is non-null, it sets scope.block to a new DualSectionRestart built from the int argument i, the constant 12, and the two sections. The 12 is probably a case selector telling the lambda which body to rerun. The surrounding work is tidying journey3 names, with callers moving to PlanScreenLambda.moveItem and FormComponentsKt.Caption/ErrorMessage. So I want this restart block built through PlanScreenLambda instead of keeping a separately named class that likely duplicates the same dispatch.

I keep the arguments exactly as they are, including the 12 and their order. So PlanScreenLambda needs an (int, int, Object, Object)-shaped constructor beside its six-argument one, and case 12 must still rerun this composable with both sections. I still need to check that. The import changes with it. Any other users of DualSectionRestart need a look before that class goes. A test should force a recomposition of this composable and check that both sections come back with the same i. The null-scope path stays as it is.